The download-confirmation dialog in DialogApps is harder to read and maintain than it needs to be. It uses a raw 0 for the preferences mode and a bare 268435456 for the intent flag, with only a comment to explain it. It builds a one-line sentence through a TextBuilder helper, and it writes "android.intent.action.VIEW" as a literal string. It also casts every view result by hand. The code should read as plain, idiomatic Android with named platform constants, and the dialog should behave exactly as it does now.

When this activity opens, it runs the ActivityTracker and bumps a counter in the "dream_apps_market" preferences, which it opens with mode 0. It then finds two TextViews and two Buttons with explicit casts. It fills lien_app through TextBuilder.build(...).append(...).toString(), joining "Download & Install ", AppConstants.selectedAppName and " from Google Play !". The OK button builds a VIEW intent from AppConstants.storeUrl using the literal action string and the raw flag 268435456, which a comment labels as FLAG_ACTIVITY_NEW_TASK. The behaviour is fine. The problem is only that the meaning hides behind magic numbers, a string literal and a builder helper that adds nothing here.

I'll use MODE_PRIVATE (which is 0), Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, because those constants carry the same values as the literals. That lets me drop the comment that existed only to explain the number. I'll drop the casts on findViewById, relying on its generic return type. I'll replace the TextBuilder chain with plain string concatenation and remove the util.TextBuilder import. Concatenation turns a null selectedAppName into "null", and I should check that the builder's append does the same before I rely on the output matching. The existing comment about ActivityNotFoundException still holds, since nothing in the intent changes. The odd putInt(null, ...) key stays as it is, because it is out of scope.

Elsewhere, AppDetails gets the same treatment for its flag, its preferences mode, its casts and its UrlBuilder. Once the other callers are gone, TextBuilder probably has none left, and that still needs a look. A test should launch the dialog with a known selectedAppName and storeUrl. It should check the exact lien_app text, and check that tapping OK fires ACTION_VIEW with that URI and the NEW_TASK flag.